When the chat request data is not a valid JSON object, calling sendRequestChat in RequestUtil crashes with a NullPointerException. The caller should hear about this through the request delegate's failure callback, as it does for other failed requests, and the app should not crash.

Right now sendRequestChat takes whatever createJsonRequest() returns and calls setRetryPolicy on it at once. The existing comment says createJsonRequest() returns null when dataString is not a JSON object. In that case the first method call on the result throws a NullPointerException. There is also no online check at this point, so nothing earlier catches the problem.

I'll add a null check right after createJsonRequest() and return early. Returning quietly would leave the caller waiting forever, so before returning I'll call mRequestDelegate.onRequestFailed with a VolleyError saying the request data is not a JSON object. That matches how the delegate probably already hears about network failures, so callers need no new code path. mRequestDelegate may not be set, so I guard that call too. The comment should now describe the new behaviour.

A test should cover three cases. With non-JSON data and a delegate, onRequestFailed is called once and nothing is queued. With no delegate, the call just returns without throwing. With valid JSON, the request still gets the retry policy.